In the add-project-experience screen, private method names have nothing to do with what the methods do. The setup method is called openCamera, the method that opens the project-name input popup is called openGalleryPicker, and the method that deletes the record is called openFilePicker. Anyone reading the click handler or onCreate is misled about what happens. The names should describe the real behaviour, with no change in what the screen does. Several other activities in the app have the same problem.

Right now onCreate reads the "bean" parcelable and the "recordId" extra, then calls openCamera. That method only sets the title to "项目经验" and binds views such as confirm_tv. No camera is involved. In onClick, R.id.ll_project_name calls openGalleryPicker, which opens an InputPopup prefilled from projectNameTv with the hint "填写项目名称". The delete confirmation in StartLiveSurePopup calls openFilePicker from onSure, and that method shows a loading dialog and sends a GET to the deleteProjectExperience endpoint with recordId. The names look copied from some picker template, and they make the delete path especially easy to misread.

I'm renaming the three methods to initView, showProjectNamePopup and deleteProjectExperience. I'm not touching their bodies or call order, so behaviour should be identical. All three are private, so the only callers to update are onCreate, the ll_project_name case and the onSure callback. Other activities carry the same misleading names, such as StudentLookCompanyVideo1Activity, WriteInfoHrActivity and StartLiveAuthenticationActivity. I'm renaming those in the same pass so initView becomes the consistent name for setup. Since nothing functional changes, a check only needs to confirm that tapping the project name still opens the input popup and that confirming delete still sends the request with recordId.